The tab entry class inside ManagerMenuPresenter is named MenuItem2. The name gives no hint of what it is for, and it could be confused with other menu item types. It should be given a name that says it is a tab entry for the audience/manager tab layout, so readers of VipAudienceDialog and the presenter can follow the code more easily. Behavior must stay unchanged.

ManagerMenuPresenter builds its menuItems list from instances of the inner class MenuItem2. That class implements CustomTabEntity and carries text, count, type and an optional hasCount flag. VipAudienceDialog casts each tabItems entry to ManagerMenuPresenter.MenuItem2 in two places. In initPages it picks a RoomVipFragment or a VisitorListFragment based on hasCount. In updateTabValues it writes totals into count based on type. The problem is only the name. "MenuItem2" reads like a leftover and hides the class's role as a tab entry. I am renaming it to MenuTabItem so it describes what it is.

This is a plain rename. The class stays an inner, non-static class. I am keeping both constructors and the fields they set. The presenter's four construction sites change, and so do the dialog's two casts and its Javadoc, which says the cast throws if an entry is the wrong type. Other files probably refer to MenuItem2 as well, and a project-wide search still needs to happen so nothing is left that fails to compile. No new test is strictly needed. The build compiling is the main check. A quick check that the tabs still show the right counts after updateTabValues would confirm nothing else moved.